The up/back action on the Claro payment screen, wired to the scan button, goes through a helper whose name says nothing about what it does. The same call appears on many other screens. It should use the standard Android "navigate up to parent" behaviour so it is readable and consistent.

Right now `onScanButtonClick` in `ClaroPaymentActivity` calls `o.e(this)` from `com.microsoft.clarity.z0.o`. That name is unclear, and I can't tell from the call site what it does. The same one-liner sits in the back handlers of the cash payment, PDF, forgot-password, TAE recharge, web view and other activities. I'll replace it everywhere with `NavUtils.navigateUpFromSameTask(this)` from androidx.core and drop the import. This states the intent directly: finish this screen and return to its declared parent in the same task. I'm choosing this over keeping the helper and adding a comment, because a comment still leaves a dependency nobody understands.

One edge case matters. `navigateUpFromSameTask` needs a parent activity declared for `ClaroPaymentActivity`; without one it probably throws rather than doing nothing. I still need to check the manifest entry for this screen and the other screens being switched. A test should click the scan button and check two things: that the activity finishes, and that the parent activity is brought forward. It should not leave a new copy of the parent stacked on top.